The order list screen no longer builds against the shared classes it depends on. Those classes now expose the fragment navigation accessor and the order JSON key in Kotlin property and naming style. The order list still calls the old getter-style accessor and the old uppercase key constant. The screen should compile again and behave exactly as before: it should open order details, handle back, forward and up navigation, and send orders to the server as it does now.

Today OrderListFragment reaches the host's navigation through getNavigationInterface()!!. It does this when it opens an order's detail fragment via switchContent, and in goBack, goForward and moveUp, which delegate to toPreviousFragment, toNextFragment and toTopFragment. When it sends orders, it puts orders.toJSON() under MSMOrder.JOrders before calling Api.makeRequest with WS_SET_ORDER. The surrounding code is moving to Kotlin conventions. Api already writes MSMOrder.jOrders, MSMMessage.jTimeStamp and DeviceInfo.androidVersion. GetOrdersResponse uses DataProvider.debtsDb and MSMOrderProduct.insertScript. The navigation interfaces are now plain Kotlin interfaces. BaseFragment probably exposes the navigation interface as a property now, so the old getter and the uppercase constant no longer resolve here.

The fix is mechanical. I use navigationInterface!! wherever the getter was called, and MSMOrder.jOrders for the order payload. I keep the !! assertions as they are, because the goal is to fix the build, not to change behaviour. Reworking null handling would change behaviour when no host is attached. I still need to check that jOrders carries the same key string JOrders did, so the server payload is unchanged. I also need to check other callers of the removed names across the project. A test should confirm that the WS_SET_ORDER request body uses the same orders key as before, and that the three navigation methods and opening an order still reach the matching host calls.